When a phone starts a logged-in account's personal radar, the player gets only the first page of songs. Once those songs play out, the queue simply ends. The radio's usual continuation does nothing, because no radio mode is set for a radar.

The radar should keep going like a radio does. As the queue nears its end, the next page of the radar should be fetched and added to the queue. This should repeat until the plugin reports that no more pages exist. Playing any other list should stop this paging.

In MainActivity, requestRadioContinuation first reuses a continuation job that is still active. It returns null whenever PlayerStore.currentMode() is null. A personal radar sets no mode, so it never gets past that check, and nothing refills its queue.

Past the guard, the existing logic decides when a refill is due. Unless forced, it gives up when more than two songs remain or while elapsedRealtime is still before bufferedPosition2. I want the radar to pass the same test. So I relax the early return to also let through a pending radar request, PlayerStore.radioRequest(). When such a request exists, the job I launch is PlaybackQueueRefresh.refreshQueue with that request. Otherwise it is the usual MainActivityJob. Reusing this entry point means the radar gets the existing remaining-count and backoff rules for free, and it does not need a second trigger.

The request must not outlive the radar. playList now clears it first, so any other list ends the paging. RadarRequest sets the request only after calling playList, which keeps that order correct. The refresher needs a few things from the activity. It needs a loading flag, which I map onto personalRadarLoading. It needs the refill pause, which I expose as a property backed by bufferedPosition2 so the backoff stays shared. It also needs a way to show a short note: this sets albumName and launches MainActivityJob(this, 4), which by its comment clears the note after 4 s. The refresher probably handles the case where hasMore is false or the plugin no longer offers a radar, but I still need to check that.

The test covers the whole path. A phone starts the radar through accountFeedPlay, which fills the queue with four songs. Playback then jumps to the last song, and the test keeps calling requestRadioContinuation(false) until the queue grows. It should end with exactly the six titles in order, with the request's hasMore false. The test must clear radioRequestState afterwards so later tests do not inherit a radar.